The rest model DTOs report missing required fields through a project-local helper, SerializationExceptionsKt.throwMissingFields, instead of the kotlinx.serialization plugin's own exception helper. CoordinatesDto and its sibling DTOs should raise the library's standard missing-field exception, so failures look the same as those from other generated serializers.

Right now, in the constructor path where the seen0 bitmask lacks required fields, CoordinatesDto calls SerializationExceptionsKt.throwMissingFields(seen0, 3, descriptor) and then throw null. The mask 3 means both of its fields are required. The problem is that this reports through our own helper rather than the library. I will point it at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. That function is the one the Kotlin code calls as throwMissingFieldException, so the call only changes its target, not its shape. I keep throw null so the constructor still never finishes if the helper returns.

The same swap goes into TypingSettingsDto (mask 1) and into the new UserSettingsDtoSerializer, which checks seen against 3. The rest of the local serialization package probably has more callers, and I still need to check those. A test should decode a CoordinatesDto with one field absent, then with both absent. Each case should fail with the kotlinx MissingFieldException, and that exception should name the absent fields.